The Robolectric test classes each carry their own copy of the same device setup: granting every requested permission, clearing the pending permission-request counters on the main activity, and sometimes resetting the last sync time. They also each carry their own iBeacon record builder and view-text collectors, and these copies have already drifted apart. The push test also hard-codes a notice date in December 2026, so it depends on the calendar. The setup should live in one place and be used the same way by every test class, and the push test should pass on whatever day it runs.

Right now the push test's setup method looks up the app's package info with GET_PERMISSIONS and grants all requested permissions through the application shadow. Then it zeroes six static counters on Xidstory_main: locationPermReq, bgLocationPermReq, scanPermReq, connectPermReq, advertisePermReq and notifyPermReq. The check-in, Gong and roll-book tests do the same work in slightly different words. The check-in, Gong and roll-book versions also clear lastSyncTime, and the push test does not. That kind of quiet difference between copies is what I want to get rid of. If a seventh permission counter is ever added, every copy has to be found and updated by hand.

The beacon builder is duplicated too. CheckInTest has a static beacon(week, professor) method. The attendance-scan test here inlines the same construction: it encodes "session:prof1" with CryptoHelper, pads the hex to 32 characters, writes the Apple iBeacon header, and splits the session number into major and minor as num / 10000 and num % 10000. The two copies already differ in one byte. CheckInTest sets r[29] to 0xC5 as a TX-power byte, and the inline copy leaves it at zero. Once the builder is shared, both tests send the same record, so I need to confirm the scan-result path still parses it and matches the session.

AppDriver already holds the shared test steps: login, settle and until. It is the natural home for the rest, so I'll add grant(), server(), beacon(session, professor), day(offset, pattern) and texts(view). I prefer a shared driver over a common base test class because these tests already call AppDriver as plain static helpers, and mixing in inheritance would make that less clear. server() covers the cold-start state: no permission request pending and, going by its comments in the other tests, no timetable either. That probably means the push test now also gets lastSyncTime reset. That should be harmless, but I should run the push tests to confirm nothing relied on a stale sync time. weekInfoList stays outside server(), because the tests don't agree on it: the check-in test sets it to null, while Gong and roll-book set it to an empty list.

Next, the hard-coded "20261216" in the duplicated-notice push test. The notice date probably affects how the app files or badges the notice, so a fixed date makes the test depend on the clock. Today's date, formatted as yyyyMMdd by day(0, ...), keeps the assertions meaningful: exactly one row for notice 9001, a badge of "1", and a notification. The same push is still sent twice, so the deduplication check does not change.

The text collectors have drifted as well. RollBookTest.texts returns one String, while GongTest's version fills an ArrayList and skips views that are not VISIBLE. The shared version will return a list, so the tab assertion in this file joins it with newlines before looking for "자료구조 (01명)". I have to make sure the visibility rule I keep doesn't hide that label. The copies in RollBookTest and GongTest go away, along with GongTest's switchTo and firstBox helpers. Wherever those helpers are still used, the callers need to move to the shared helpers. The imports that are no longer used, such as PackageManager, CryptoHelper, ViewGroup, TextView and CheckBox, can be dropped, and several @Before methods no longer need throws Exception.

Verification means the whole suite has to keep passing with the shared helpers. I should check three things in particular. The beacon built for a session still produces a scan result containing stu1's student id. The duplicate-notice test passes on any day. The tab text assertion still finds the class label.